The consumer that the scan screen attaches to the receipt-scan response is named ApiResponseHandler. That name sounds like a general handler for any API response, but the class only updates the stored point balance after a receipt scan. It should be renamed after what it does, so readers of the scan flow understand it.

Right now ScanViewModel sends a ScanReceiptRequest through apiClient.apiService.scanReceipt. It hooks in an ApiResponseHandler with doOnNext before switching to the main thread, where ScanSuccessConsumer and ScanErrorConsumer take the result. The class's own doc says it keeps the stored point balance in step with the points a scanned receipt leaves the user with. It is typed as Consumer<ScanReceiptResponse>, so it can only ever serve scan receipt responses. The generic name hides that side effect.

I'll rename the class to describe its single job and leave its body and constructor argument alone. A more general response handler would be the wrong direction, because the type already binds it to scan responses. The same cleanup goes on elsewhere, for example OfferWalletConsumer2 and the Conditional*Consumer classes get renamed, and the disposables field moves to disposableHolder. So I need to update every reference to the old name, and this import in particular. The scheduling, the subscribers and the conditional add to the CompositeDisposable stay exactly as they are. A test should check that after a scan succeeds, the repository's stored points match the points in the response.